The event card banner lambda in EventCardBannerComposables sizes its icon through a modifier import and call named `r`, which is unclear and does not say what it does. The icon should plainly be sized with the standard Compose size modifier at IconSize.Small, so readers and the compiler both see what it does.

Right now bannerTextLambda hands the Int to ImageRequestDefaults.painter, passes a null content description, and applies Modifier.r(IconSize.Small.value). It also imports `r` from androidx.compose.foundation.layout. That name is opaque, and probably no public layout modifier by that name resolves. The intent, stated in the doc comment, is to draw at small icon size, so the fitting call is the layout `size` modifier. I am replacing the import with androidx.compose.foundation.layout.size and calling Modifier.size(IconSize.Small.value). Other files in this batch get the same treatment, swapping unclear names for BoxScope, CircleShape, navigationBarsPadding and similar, so this matches the overall direction.

Behaviour otherwise stays the same: same painter, null description, same Small size value. I still need to check that IconSize.Small.value is a Dp, so that the single-argument size overload applies. A quick UI test could check that the rendered image's bounds equal the small icon size and that it exposes no content description.